On the settings screen, a version check that ends in the error message only has its text verified. Nobody checks that the update button stays hidden then, as it does when the app is current. An update button beside a failed check is misleading, so this needs pinning down.

The existing settings test stubs the server twice. With serverVersion(37, 37) it checks that the latest-version label reads latest_version and that setting_update_button is GONE. With serverVersion(39, 38), which the old test name calls a forced update, it only checks that the label shows setting_check_version_error_message. The button is never looked at in that second case, so offering an update after a failed check would pass unnoticed. I keep the second activity in a local and also assert that its setting_update_button is GONE. I rename the test so it says both outcomes show no update, because it no longer describes a forced update.

This sits next to other test updates in the same pass. The start and splash tests now reach the terms screen only after Intro3Activity has run, and the splash test no longer presets preference flags. I should still check that the settings activity's own handling of the failed check hides the button, since this assertion depends on it.